AlimeiFinder still reaches into SDK and framework internals. It takes its UI handler from AlimeiSdk and accounts from AlimeiFramework's auth store. To get the inbox it queries a raw Mailbox through DatasourceCenter and converts it by hand with MailboxDatasourceImpl. The rest of the SDK is moving to the app-level account and mail API facades, so this class keeps a dependency on internals that should be hidden or retired. The inbox lookup should go through those public APIs instead. For callers, behaviour stays the same: a blank account name means the default account, and the inbox folder is resolved as before.

Right now the async task in AlimeiFinder is built on AlimeiSdk.getUIHandler(). Its doInBackground resolves the account from AlimeiFramework.getAuthStore(): getDefaultAccount when the name is null, empty or whitespace, otherwise loadUserAccount by name. It then asks DatasourceCenter's mailbox datasource for the mailbox of type 0 (inbox) and, if one is found, turns it into a FolderModel via MailboxDatasourceImpl.buildAlimeiFolder. That is four internal classes plus the Mailbox DB entry, all of which the wider migration to the app.account.api and app.mail.api facades is meant to hide.

I'll move the handler to FrameworkFacade.getHandler() and the account lookups to FrameworkFacade.getDataStore(), using getDefaultAccount and getAccountByName. For the inbox, I'll ask DatasourceManager.getFolderDatasource() for queryFolderByType(accountId, 0) directly, since it returns a FolderModel. I could keep the Mailbox query and only swap the converter, but that keeps the DB entry type in this class for nothing. The null guard on the mailbox goes away. I'm assuming queryFolderByType returns null when there is no inbox, which leaves inboxFolder null as before, but I should check its contract. The same goes for getAccountByName: it should return null for unknown names, as loadUserAccount presumably did. The blank-name fallback and the type constant 0 stay as they are.

A test should cover three cases. A null or whitespace name resolves to the default account. A named account resolves through getAccountByName. An account with no inbox yields a null folder rather than throwing. Other classes that still import AlimeiSdk, AlimeiFramework or DatasourceCenter probably need the same treatment.